The tracking mappers in TrackingMappers are hard to read. Almost every branch of the envelope-to-model conversion, and several of the toProto builders, assign a freshly built object to a local variable that is used only on the next line, where it is returned. These one-shot locals often carry awkward names like trackingSubscribeRequest2 or currentSettingResponse2 that shadow nearby values. That adds noise to a long method and makes it harder to follow. Please tidy this up so each branch returns its value directly. The mapping behaviour, the returned types and every existing guard must stay exactly the same.

The big dispatch method in TrackingMappers walks the tracking envelope through a chain of has-checks. For each case it builds a domain object: TrackingStateResponse, StartTrackingResponse, StopTrackingResponse, CurrentSettingRequest, LegalSettingValuesResponse, TrackingStatusNotification and so on. Each is stored in a local and returned on the very next line. The same pattern shows up at the end of several toProto helpers. One assigns the result of setExtension(...).build() to a SessionContext local, one assigns a SessionProto, one a ScheduleEntryProto, one a Duration. In every case the local is read exactly once, by the return that follows it.

None of this is a bug, but it is clutter. Some of the locals also reuse a name already in scope with a 2 suffix, for example currentSettingResponse2 next to the CurrentSettingResponseProto called currentSettingResponse, and trackingSubscribeRequest2 next to the WantFlagsMessage. Anyone reading has to check that the two names do not refer to the same thing. Returning the constructor or build() expression directly removes that doubt and shortens every branch by a line.

I am choosing a purely mechanical inline. I could restructure the if/else-if chain into a table or a switch over the envelope's case, but that would change evaluation order and touch the branches that have side effects. trackingEnvelope.clearEmptyOptions() and clearEmptyState() run before their singleton returns, and those must stay put. The StopTrackingResponse branch keeps its null check on sosModeStatus. It still throws NoWhenBranchMatchedException when the ordinal maps to nothing. Only the construction inside the non-null path is inlined. The start-tracking and subscribe-response branches keep their ordinal handling exactly as is.

Some things need care. The argument expressions inside each constructor must be carried over character for character. Those include the nested ternaries around hasTracking, hasSettings, hasSessionUuid and hasSessionInfo, the hasWantStatus and similar Boolean.valueOf wrappers, and the CollectionsKt.plus and toSet calls. Java evaluates constructor arguments left to right either way, so order of calls like fromProtoSchedule and UuidConversions.toUuid is preserved. In the builder helpers, the setEnabled and setDurationSeconds calls guarded by null checks still happen before build(). Dropping the typed locals also drops their static types. The method return types already declare what is returned, so the compiler still checks them. The Duration local in the list-building helper looks like an odd type for what addAllItems builds. Inlining leaves the returned value unchanged, and whether that type name is right is something to look at separately.

Nothing outside this file should need to change. Only local variables go away, and no signatures, fields or public names change. The comments that explain each branch stay with their branch. Examples are the note on optional sub-fields becoming null, the note on numeric values preceding mode values, and the note on duplicate interval types collapsing in the set.

For tests, I want round-trip coverage that pins behaviour rather than structure. Build envelopes for each case and check the mapped object's fields. That means a state response with and without each optional field, a stop response for each known ordinal, and an unknown ordinal that must still throw. It also means legal setting values whose combined list keeps numerics before modes, and an interval mode set with duplicates collapsing. The toProto helpers should produce identical protos for inputs with and without the nullable fields. Existing tests, if any, should pass unchanged.